Opening the orders screen records an "ongoing_tab_click" event even though nobody tapped a tab. This inflates the ongoing-tab numbers with every visit and makes the tab analytics unreliable. The ongoing and history tab events should be sent only when the user actually selects a tab. Opening the screen should send nothing, and real taps should still be tracked as they are now.

Right now the tab-selected listener is attached to tabLayout at once in view setup. The call to setupWithViewPager(viewPager) is posted, so it only runs after the view is attached and laid out. When that linking runs, TabLayout fills its tabs from the pager adapter and selects the pager's current tab. That selection goes to every registered listener, including ours. So onTabSelected fires for position 0 with no user action, and sendTrackingClick("ongoing_tab_click") goes out on every open. The fix is to register the listener inside the same posted block, right after setupWithViewPager, so the programmatic selection is over before we start listening. I prefer this to filtering inside onTabSelected with a "first call" flag or a check for position 0, because those would also drop a genuine first tap, or depend on the pager's starting item.

The mapping stays the same: index 0 is ongoing and any other index is history. The unselected and reselected callbacks still do nothing. One edge case is a tap before the posted block runs. Before the link the tabs probably aren't populated yet, so missing it should be harmless. A test should check that opening the fragment sends no tracking event. It should also check that selecting tab 1 sends "history_tab_click" and that going back to tab 0 sends "ongoing_tab_click", each exactly once.